The keyboard's helper classes (the static footer, the delete-button touch hook, message registration, and the AI suggestion repository) now use Kotlin-style properties and extensions instead of Java-style setters, and the repository returns a whole suggestion response rather than a bare suggestion list. The AI reply page that works from a screen capture still uses the old calls and no longer fits. It needs to work as before: the "更多回复" footer, load-more, delete-on-touch, and suggestions from a captured image.

Right now the back page calls `register(msg)`, `binding.ivDelete.setOnTouch { }`, `bindingFooter.setLoadText("更多回复")` and `bindingFooter.setOnLoadMore { }`, and it gets suggestions with `repo.getAiSuggestion(imagePart)`. Those helpers now take the Kotlin form, so I switch to `msg.register()`, assign `onTouch`, `loadText` and `onLoadMore` as properties, and fetch with `repo.requestAiSuggest(imagePart)`, taking its `suggest_chat_response`. I considered a small wrapper in the repository that keeps the old name, but the sibling pages are moving to the response-object style too (`KeyboardAiPage` reads `rsp?.suggest_chat_response` and uses `isLoadMore` in place of `isRefresh`). So I read the field at the call site and keep one shape across pages.

The field access stays inside `runCatching`, so a thrown error should still reach the failure branch the comment describes. I still need to check whether `requestAiSuggest` or `suggest_chat_response` can be null and whether the code that consumes `result` expects the same list type. Behaviour should stay the same, and a check should pin down four things: the footer shows "更多回复", load-more still calls `requestAiSuggest(true)` without the full-screen loading view, touching delete still sends a delete, and a failed request still lands in the error path. `KeyboardAiPage` and `KeyboardPreparePage` need the same kind of edits; `isAiPage` replaces `setAiPage`.